ClickUtils is indented with two spaces, while the project's Java style uses four. The mismatch makes the file look inconsistent next to its neighbours and adds noise to reviews and blame. Reformat it to four-space indentation and change no behaviour.

ClickUtils is a small click-debounce helper. isValidClick is synchronized and reads SystemClock.elapsedRealtime(). It returns false when the time since lastClickTime is under MIN_INTERVAL_MS (500 ms). Otherwise it records the new time and returns true. canClick simply delegates to isValidClick. The only problem is layout: every member uses two-space indentation, and the project probably expects four.

I am limiting this to re-indenting. The strict less-than comparison, the seed value of -MIN_INTERVAL_MS, the private constructor, and the synchronized modifier all stay exactly as they are. Tightening the logic or folding canClick into isValidClick is tempting, but either would mix a behaviour change into a formatting pass. Since nothing semantic changes, no new test is needed. Any existing test of the 500 ms window should pass unchanged, and a whitespace-insensitive comparison should show no difference in tokens.